The delete-account confirmation dialog in FragmentClickListener, and dialogs, snackbars and map markers elsewhere, point at resources through bare integer literals. These break silently whenever resource IDs get regenerated and tell a reader nothing. They should refer to named resources so the right text and icons keep showing.

In the default branch of FragmentClickListener's onClick, the code builds an AlertDialog with a title, a positive button and a negative button. All three use raw numbers like 2131951864. Those values are generated IDs, and any change to the resource set can shift them. When that happens the dialog shows the wrong string or crashes with a missing-resource error. The literals also hide what the dialog says. I am replacing them with R.string references: delete_account_confirm for the title, confirm for the positive button and cancel for the negative one. That means importing com.ralriria.nextbus.R. I'm not building strings with getString and passing text, because the builder's int overloads already take resource IDs, and keeping the same call shape leaves behaviour unchanged.

The listeners stay exactly as they are: SettingDialogListener with mode 0, DismissDialogListener with mode 4, and cancelable true. The same cleanup runs in other classes. In e_2, for example, the promote agreement dialog also uses R.string.cancel, so both dialogs now point at one shared cancel string. I still need to check that the names I pick match the strings these IDs actually resolved to. A check should open this dialog and confirm that the title and button labels show the expected text, and that tapping confirm still reaches the mode-0 settings action.